Several screens draw small decorative icons with the same hand-written block: a painter from a drawable, no content description, no tint, and a fixed size. These copies can drift apart, and each change to how such icons look has to be repeated everywhere. All of them should share one definition. Appearance stays the same, including the larger bot icon in the seat chip.

Today `BotSeatChip` draws `R.drawable.ic_bot` with a material3 `Icon`, passing `painterResource`, `contentDescription = null`, `tint = Color.Unspecified` and `Modifier.size(28.dp)`. The same block appears in `ChoiceRow`, `TotalStat` and `TopBarButton`, each at 18.dp. The icons are placeholders shown in their own colours, and the text beside them carries the meaning. That is why the null description and the unspecified tint are correct and should stay. The only things that vary between copies are the drawable and the size.

I'll add one internal composable, `PlainIcon(iconRes, size = 18.dp)`, next to `PanelSurface`, and call it from all four places. Only the bot chip passes 28.dp. I'm not adding tint or description parameters, because no caller needs them. After that, this file no longer uses `Icon`, `Color` or `painterResource`, so those imports go. `Modifier.size` is probably still used elsewhere here, so I'll check before removing that import. A screenshot or semantics test should confirm the bot icon still renders at 28.dp and stays out of the accessibility tree.